DaoQueries carries its own private helper that closes a SQLite statement and swallows the IOException. The project already has a shared way to close resources quietly, so this copy is duplicated boilerplate. The cleanup after a transaction should keep behaving as it does now, without the local helper.

Right now the finally block after db.endTransaction() calls a private closeStatement, which wraps stmt.close() and ignores an IOException. That helper is the only reason java.io.IOException is imported. It repeats what app.util4.IoUtils already offers, so I want to call IoUtils.closeQuietly(_stmt) there and delete closeStatement and the IOException import. Reusing the shared utility keeps close handling in one place. The other option, try-with-resources, would change the structure around the transaction, and that is more than this cleanup needs.

The ordering stays as it is: endTransaction still runs first, and the statement is closed in the inner finally whether or not that call throws. I still need to check that closeQuietly accepts a SupportSQLiteStatement, presumably as a Closeable. I also need to check whether it swallows only IOException or broader exceptions, because that would slightly change what can escape. A test should confirm that the statement gets closed after the transaction ends, even when endTransaction fails.